The video editor has no single set of names for its view states. The editor view model uses one set of constants and state classes. The effects panel checks for a colour state under another name, and the captions click listener uses a third. Some of these names describe the same screen, such as the video-ranges editor. All code that sets or observes `viewStateLive` should share one vocabulary of modes and state classes. Otherwise a state posted in one place can fail to match a check somewhere else, and the naming gets more confusing with every new screen.

Right now `EditorV2ViewModel` builds its view states from `EditorStates` constants: `DEFAULT`, `EDIT_VIDEOS`, `VIDEO_RANGES`, `EDIT_STICKER`, `EDIT_TEXT`, `EDIT_LOWER_THIRD` and `EDIT_PIXELATION`. It also uses standalone classes: `VisualChanged`, `ColorChanged`, `MaskChanged`, `VoiceState` and `ActionItemMusic`. The effects panel listener posts and checks `EditorAction.EditColorAction` for the colour state. The captions listener posts `EditorViewState.EDIT_CAPTIONS`. Three spellings of one concept feed the same `viewStateLive`. The panel's `instanceof` checks only work if the class they test is the class the view model posts, and with the naming this scattered I can't easily confirm that it is.

I'm moving everything onto one enum, `EditorMode`. Each state class gets a name that says which screen it opens: `EditVisual`, `EditColorAction`, `EditMask`, `EditVoice` and `EditAudioAction`. The effects panel and captions listener switch to the same names. I considered keeping `EditorStates` and aliasing the others to it. I'm not doing that, because aliases keep the three names alive, and the captions and effects code would go on using a different vocabulary from the view model.

Some semantic points need care. `EDIT_VIDEOS` and `VIDEO_RANGES` both become `EditorMode.EDIT_VIDEO_RANGES`. That affects the check at the top of `viewStateFor`, whose predicate `d5_2.d` has an unclear meaning. It also affects the EDIT branch of the tool handler and the posted value after `resetViewState` in the segment path. Any observer that treated those two states differently needs a look before they merge. The comment there still says observers end up with EDIT_VIDEOS. Sticker, text and lower-third selection now map to `ADD_STICKER`, `ADD_TEXT` and `ADD_LOWER_THIRD`. The path that opens the text editor after adding a caption also posts `ADD_TEXT`. So "add" and "edit selected" now share one mode, and observers should be checked for that too.

Everything else should keep its behaviour. `viewStateFor` still runs its checks in the same order. `DrawEffect` still maps to `AddDraw.INSTANCE`, which isn't part of `EditorMode`. Voice music gets the voice actions and all other music gets the full music list with `false` passed first. Visual drawable types 0, 1 and 4 still give colour, visual and mask states, and anything else falls back to `DEFAULT`. The replace path still passes `true` as the second argument, and `setViewState` still gets `true` as its flag. `resetViewState` and the pixelation path keep their order of operations, with the undo entry pushed after the state switch.

Other changes go with this one. The `EditorTool` import now comes from `app.captions`. The effects panel builds its undo and redo with `HistoryActionHandler` in place of `HistoryAction`. `EditorV2Handler` now implements `Tl.k_2` through `a`, and its doc comment says `EditorAction`. Every other observer of `viewStateLive` and every `when` over the old constants needs updating, or the build will fail. Exhaustive `when` blocks over the enum need the most care.

Tests should cover `viewStateFor` for each effect type, including voice against other music. They should cover drawable types 0, 1, 4 and another value, and a null selection. The EDIT tool and the replace-segment path should end with `EDIT_VIDEO_RANGES` in `viewStateLive`. `resetViewState` should leave `DEFAULT`, and each replace action should give the matching state class with its flag set to true. The effects panel should still select the item carried by an `EditColorAction` state.